The rate and share actions on the home screen point people to the wrong app. Rating, its web fallback when no store app is installed, and the share text all use the package "androidx.multidex" instead of this app's own package, so users land on or share a page that isn't ours. The more-apps list in Settings is also parsed by separate code that can drift from the home screen's version. Rate and share should target this app's store page, and both screens should build the more-apps list from the ad JSON in the same way.

Today FixedTempListActivity builds every store link by appending the literal "androidx.multidex": the market intent in the rating dialog, the fallback through the menu_share_link string when ActivityNotFoundException fires, and the EXTRA_TEXT of the share intent. That is the package of a support library, not ours, so all three send people to the wrong listing. The fix is to use getPackageName() in all three places. A hardcoded constant of our own id would also work, but it breaks again for any flavour or id suffix, and the activity already knows its package.

The second problem is duplication. FixedTempListActivity has a private parseAdList that reads "url" and "list", builds each CustomAdsModel from "ic", "nm" and menu_share_link plus "id", and then posts setMoreAppsAdapter to the UI thread itself. SettingActivity repeats the same loop inline. Its copy has no per-item catch, so one bad entry stops the loop and drops every later item, while the home version skips just that entry. I want one parser. I make parseAdList static and package-visible, taking the Activity only for getString, and have SettingActivity call it with its own list. Because a static method cannot touch the home screen's adapter, the runOnUiThread(setMoreAppsAdapter) call has to move out of the parser into the worker thread's lambda, after parsing returns. That also fits the existing comment: the list is filled only on the worker and handed to the UI thread once it is complete. Settings keeps its own try around new JSONObject(adJson), because building the object can still throw before the shared parser runs. SettingActivity no longer needs its JSONArray import.

On edge cases: a malformed item is still skipped with a stack trace and the rest are kept, and Settings now behaves the same way. getString on the passed activity is called from the worker thread on the home screen. Settings probably calls the parser on the main thread, and that still needs a look, but nothing in the parser depends on which thread it runs on.

While here I fix the comment on the back-press rating logic. The counter starts at 0. A press shows the rating dialog when the counter is 0 or equals Constants.rateCnt and resets it to 1; any other press adds 1 and shows the exit sheet. With rateCnt at 3, presses 1, 4, 7 and 10 show the dialog, not 1, 4, 6, 8 as the comment says now.

Tests should check that the rating path opens market://details?id= followed by this app's package, and that the share text ends with that package. They should also check that the Settings more-apps list and the home list contain the same entries for the same JSON, including share links made of menu_share_link plus each id.